Several helpers in this UI code refer to types under names that do not match what the values are. An icon cache is typed as a generic store. The box layout helpers sit under a column-named class. Font weights are reached through a text-style holder. The cursor-bounds helper takes its transformed text as a placement context. The recomposer-set removal works on values called a state key and a snapshot. Readers are misled about what each value is. Every reference should use the accurate type name, across all files that use these types, with no change in behaviour.

The code here compiles against types whose names describe the wrong thing. `sharedState` is a `SharedStore`, but it is used the same way as `MediaScreens.skipNextIcon` and `LayoutDefaults.arrowBackIcon`: a lazily built vector icon kept in a static field. Box layouts are made through `ColumnMeasurer.box` and `ColumnMeasurer.boxPolicy`, even though they take an alignment and produce a box measure policy, not a column. The ring label's weight comes from `TextStyleDefaults.bold`, which is a font weight, not a style. `computeBounds` takes a `PlaceableContext`, yet all it reads is `pixels.offsetMapping.originalToTransformed(index)`, which is transformed text. `removeFromMap` takes a `StateKey` and loops over `StateSnapshot` values that have `entries`, `first` and `last`, the shape of a persistent ordered set keyed by recomposer info.

Nothing here is wrong at runtime. The cost is comprehension. Anyone reading the seek-gesture boxes in the unlocked branch, or the compare-and-set loop, has to work out from usage what the types really are. I want the names to say it directly: `ImageVector`, `BoxKt.box`/`BoxKt.boxPolicy`, `FontWeights.bold`, `TransformedText`, `RecomposerInfoImpl`, and `PersistentOrderedSet`.

I could leave the types alone and only add comments explaining them. But the misleading names would still spread to every new call site, and other files already repeat them: `ComposeIcons.primaryButton` takes a `SharedStore icon`, and `EpisodeSheetContent` uses `TextStyleDefaults.extraBold`. A real rename fixes this at the source. Because it is a type rename, every reference has to move together, or the build breaks. That covers `MediaScreens`, `ComposeIcons`, `EpisodeSheetContent`, and probably more places that still need a look, such as `LayoutDefaults.arrowBackIcon`'s declaration and `ImageIcons.icon`'s parameter type.

In `removeFromMap`, the cast on `cell.getValue()` and the constructor call `new PersistentOrderedSet(first, previous, map)` must change along with the local types. The field names `entries` and `last` are read off `current`, so the renamed type has to keep them exactly. The loop condition stays `current != updated && !cell.compareAndSet(current, updated)`. When the key is missing, `updated` stays equal to `current` and no compare-and-set happens, and that must still hold. The call arguments also stay as they are: in the ring, the `0.36F * ringSize` text unit, the `196608` and `131026` flags, and `AlignmentSpecs.center` with `false`. Only the holder of the weight and of the box policy changes.

One odd spot: `sharedState` keeps its field name while its type becomes `ImageVector`. Renaming the field would ripple further, so I am keeping this to types and holders. `computeBounds` keeps its parameter named `pixels`, which is still a poor name, but I am not changing it here either.

For verification, the main check is that the whole project compiles with no leftover references to the old type names. Beyond that, behaviour tests should pin down that nothing moved. `computeBounds` with a null `scaleProvider` should still start from `BoundsRect.ZERO`, and with a provider should use the transformed offset. `removeFromMap` should unlink a present key while keeping first/last order, and leave the stored value identical when the key is absent. A quick render of the progress ring and the seek boxes would confirm the layout is unchanged.